When a member is signed in and opens the profile tab, the rows of the menu have to work. Today the 我的订单 row can stay hidden, so he never sees how many of his orders wait in each state and cannot jump to them. Tapping 待付款 should show his count and open his orders on that state's tab. In 我的操作 and 我的应用, 完善资质, 审核状态, 收款账号, 联系客服, 我的租赁 and 我的资质 should each open their own screen, and 我的资质 should show his real name. These are the main ways into his account, so each one must lead somewhere.

In ProfileFragment, the signed-in branch hides the login prompt and shows `myershouduoduoorderRelativeLayout`. It never makes `recyMyapporder` visible, so the 我的订单 states probably never appear for a member even when the layout above them does. The fix there is small: set `recyMyapporder` to visible next to the other visibility switches in that branch. The bigger job is to pin down what a member should get from the menu rows as a whole. So far ProfileTest covers the upgrade screen, but it does not check that the rows count anything or lead anywhere.

I want one test that walks the menu the way a user would. It signs in through `TestBackend.signIn()` and opens the profile tab. Then it finds the 待付款 row in `recy_myapporder` by its label and checks that `tsh_tv_gouwuche_count` reads "1". That count comes from the member's orders in the test backend. Tapping the row must start `TshBuyOrderformActivity`, and its `viewpager` must sit on item 1, so the state actually chosen the tab and the screen didn't just open on its default page. Checking only the activity class would miss a row that opens the right screen on the wrong tab.

For the other rows I use a table of container id, label and expected activity class. That is easier to extend than six near-identical blocks. Five rows live in `recy_myoperation` and 我的租赁 lives in `recy_myapplication`. The catch is where the click listener sits. A tile of 我的应用 listens on its inner box, `mine_recy_daipingjia`, while a 我的操作 row listens on the whole item view. Tapping the outer view of a tile would do nothing. So the loop taps the box when the item has one and the row otherwise, and I note why in a comment. Each tap then waits through the `next` helper for the expected activity to start, probably the newest one started from `main`. That is why the loop keeps going from the same `main`. The cast to `Class<Activity>` needs an unchecked suppression on the method.

The last row is 我的资质, ordered last on purpose, so the loop leaves `WodeZizhiActivity` in `opened`. Opening that screen is not enough, because a blank qualification page would still pass. So the test waits until `edit_realnamenum` shows 李小明, which proves the screen loaded the member's data from the backend. I use `TestBackend.waitFor` rather than an immediate read, since that data arrives asynchronously.

Beyond the visibility line, the rows' click handlers and the order screen's handling of the requested tab need a look. That includes how the tapped state reaches `TshBuyOrderformActivity` and how that screen picks its page, since the ViewPager check depends on both. I also need to confirm the test backend answers the order-count, qualification and real-name requests these screens make. Otherwise the count and name checks would fail for reasons unrelated to the menu.